The reports preview screen still calls the shared helpers in their old form: progress observation, dp-to-pixel width conversion and the cell value formatters (numeric check, two-decimal format, date check and reformat, hour check). Those helpers now have different call shapes, and the sibling reports screens already use the new ones, so this screen needs to match them to build. The preview should look and behave exactly as before: same loading spinner, same column and cell widths, same formatted values.

Right now ReportsPreviewFragment wires the loading spinner with observeProgress(viewModel.dataLoading, viewLifecycleOwner, binding.pgBar). It gets column and cell widths by calling convertDpToPixel as an extension on each header's WIDTH. In valueFormat it picks a branch with String extensions: isNumeric, then checkDate, otherwise checkHour. Numbers go through decimalFormat2(2) and dates through dateFormat. ReportsAuthFragment and the new ReportsFragment already use the other shape. observeProgress there is an extension on the LiveData. convertDpToPixel, isNumeric, decimalFormat2, checkDate, dateFormat and checkHour are imported from the utils package and called as plain functions with the value as the first argument. So this fragment is probably just out of step with the reworked helpers.

My fix is to change the call sites only. I'll call viewModel.dataLoading.observeProgress(viewLifecycleOwner, binding.pgBar). For widths I'll call convertDpToPixel(WIDTH.toFloat(), requireContext()).toInt() in both the ColumnHeader and the Cell construction. The toFloat is there because the function probably takes a Float and WIDTH probably doesn't arrive as one; I should check the model type. Cells must keep taking their width from listReports[0].HEADER[k], so they stay aligned with their column. In valueFormat the branch order stays the same: numeric first, then date, then hour. The 1900 blanking step after the when is left alone. Adding wrappers with the old signatures would only keep two styles alive, so I won't.

To test this, pin the preview's output. Column and cell pixel widths should equal the converted header WIDTH. A numeric string should get two decimals, a date string should be reformatted, anything else should go through checkHour, and values containing 1900 should still come out blank.